The pay-mode dialog binder finds its views by raw integer IDs instead of named resource references. Those numbers only match one particular build of the generated resources. If resources are regenerated, they can silently point at the wrong views or at none, and the dialog breaks or crashes at runtime. The dialog's views should be found by their resource names so it keeps working across rebuilds.

PayModeViewBinder.onViewCreated looks up four views with hardcoded ints: 2131297641 for the money text, 2131297640 for the sum text, 2131297646 for the time text, and 2131297639 for the button that gets PayModeClickListener. These literals are frozen copies of generated R values. Any change to the layout set, the resource order, or the build can renumber them. When that happens, findViewById either returns null, which gives an NPE on setText or setOnClickListener, or returns a different view, and the cast fails or the wrong widget is filled. Nothing at compile time ties the numbers to the intended widgets.

The fix is to use the symbolic IDs from the app's R class, com.jaltedor.zhongzhilian.q.R. From the layout, these are pay_rmb_app_tv, pay_rmb_app_order_tv, pay_rmb_time_tv and pay_rmb_app_btn. With symbolic IDs the compiler checks that each one exists, and they survive regeneration. I am not building a lookup table or doing name-based getIdentifier calls, because that only moves the fragility to runtime. The casts, the text formatting and the listener wiring stay as they are. The same raw-int pattern appears in the other dialog binders, such as the delete/confirm, publish-success and back-confirm dialogs, so those get the same treatment, each with its own layout's names. A useful check is to inflate the pay-mode layout and confirm that each R.id resolves to a non-null view of the expected type and that the button click reaches PayModeClickListener.